The purchase price dialog no longer builds against the current shared `reutil` library, because that library now uses Spanish class names and the old number-validator class is gone. Price and discount checking in the dialog must keep working exactly as before. The same rename affects other line and price dialogs, which need the same update.

When the dialog saves, it checks the price field with `NumberValidator.isValidAmount(text, 0L, false, 6)`. If a discount is typed, it checks it with `NumberValidator.isValidDecimal(text, 2, true, false)`. The 2 is the "at most 2 decimals" limit given in the error message. On failure the dialog shows a message and returns. The library now offers `Validador`, and both checks map to overloads of `Validador.esBD`. So I swap the import and the two calls and keep every argument as it is. I don't add a local wrapper, because the other dialogs are switching to `Validador` directly as well.

The catch is overload resolution. `6` is an int and `false` is a boolean in the last position, so the two calls should pick different overloads. I still need to confirm in the library that each overload keeps the old parameter order and meaning. A test should show that an empty discount is skipped. It should also show that a discount with more than two decimals is rejected and one with two decimals passes, and that an invalid price still shows "Indique un correcto PRECIO".